The Robolectric activity tests repeat the same small helpers in many files. Each test that waits for a list to fill writes its own Idle.until lambda around a row count, and several test classes declare private methods for reading a view's text or picking a date in a dialog. The list-row helpers are also named unclearly. The tests should share one clearly named set of helpers for list rows and plain UI actions, so each test reads briefly and stays consistent with the others.

Today this test imports text from Start and waits for the news list with Idle.until("the news", …), checking ListRows.count on R.id.lv for exactly 3 rows. Other tests have the same shape, with their own labels and counts. Some also keep private text(...) methods: one takes an Activity and an id, another takes a row View and an id. ChargeActivityTest has its own pickDate that clicks the field, updates the DatePickerDialog, presses the positive button and idles the main looper. The duplication comes from ListRows never holding these generic pieces and Start holding only some of them. The helpers collect in whichever test or class first needed them.

I plan to rename ListRows to Rows. It gets an await(list, n) that wraps the Idle.until-on-count pattern, and withText becomes containing. A new Ui class takes text and pickDate. pickDate takes the field view, not a form and a label, so any activity can use it. text moves out of Start, and the private copies go away. Every caller and its imports must follow. That includes EditActivityTest, ChargeActivityTest, RukeJiaoYuActivityTest and ShuangXiangPingJiaActivityTest, plus other files, probably the rest of ListRows' users. The existing text overloads differ in their first parameter, so Ui may need more than one. await should keep the "== n" exact match, not "at least n". Otherwise a wrong row count would pass silently. Behaviour should not change, so the existing tests passing unchanged is the check.